On the address list screen, failures while loading addresses, setting a default address, or deleting an address are swallowed silently. The user sees nothing happen and cannot tell that the request failed. Each failure should show a brief message asking them to retry later.

In AddressListFragment, the three userService calls each take a JsonCallBack: getAddress, updateDefaultAddress and deleteAddress. Each callback has an empty onError. When the network fails, the list stays stale, or the default toggle or delete appears to do nothing, and the user gets no feedback. The fix is to show a short Toast in each onError with the same Chinese text, "网络连接失败，请稍后重试". Toast.LENGTH_SHORT is enough because this is a transient notice and not a blocking dialog.

For context, the load and delete paths use getContext(), and the default-address path uses mContext. mContext is probably set by BaseFragment. That is worth a check. getContext() can be null if the fragment is detached before the callback fires, so there is a small risk there. A test should simulate an error in each of the three calls and check that the toast appears with that text.